Picking a file that doesn't decode as an image currently crashes the add-note screen on a null bitmap, and the edit screen does the same when a note's stored image is damaged. The save sound's media player is also never released. A bad pick should instead leave the previously chosen image and its path as they were. A note with a broken image file should open without the image. Players should be let go when done.

Right now the add screen decodes the chosen file on IO, compresses whatever `bitmap` comes back, and always overwrites `imagePath` from the URI. Then, after `jobImage.join()`, it calls `ImageRotator(bitmap!!, imagePath)`. When decoding fails, `bitmap` is null and that assertion throws. The path has also already been replaced by a file nothing can show. My fix is to assign `imagePath` only when `bitmap` is non-null, and to return early from the main-thread block when there is no bitmap. That way the old picture and its path both stay put. I prefer this to a try/catch around the rotator call because it also keeps the path consistent with what is on screen. The edit screen and the clicked-item loader have the same `bitmap!!` pattern, so they need the same guard. The loader should hand back a nullable result, and the Main block should bail out when it is null, leaving the image hidden.

For the sound, each save press creates a new `MediaPlayer` into `player` without freeing the previous one. I'll release any earlier player first. In `onDestroy` I'll release it too, deferring the release to completion if it is still playing, so the sound isn't cut off. The tests should check three things: after a good pick, a bad pick keeps `imagePath` at the good file; a bad pick on the edit screen keeps `""`; and a note whose file has gone bad opens with the image GONE.